The app-start code no longer builds against the updated core and UI libraries, whose APIs for the resource manager's session id, the current locale and several controller properties have changed. Bring it in line so startup, shop change and multi-region setup behave exactly as before.

In AppStart, the shop-configuration load clears the session with `resourceManager.sessionId = null` and restores it in the listener's `finish()` before calling `completion`. Locale is pushed with `CoreService.updateLocale(Localization.getLocale())` in two places. These calls probably break because the libraries changed shape. The resource manager seems to expose only a setter for the session id, so Kotlin property assignment no longer resolves and I need an explicit `setSessionId(...)`. `Localization` now seems to offer `locale` as a Kotlin property, so the `getLocale()` call has to become property access. I only want to adapt the calls. Adding wrappers or shims would hide the library change and spread extra code around.

The same adaptation applies in ShopChangeProcess and MultiRegionAppSetupCoordinator: explicit setters on the selection and navigation controllers, `CoreService.getResourceModelManager()`, `Localization.locale`, and the `shopDomainId` argument for `MultiRegionLoginData`. Ordering must not change. The session id has to be null while `loadInstance` runs and put back before `completion` fires. The cache must still clear before the domain id switches. A test should check that the session id is null during the load and restored afterwards, and that `updateLocale` receives the locale `Localization` reports.